The screen that requests the apply-info list hangs or stays stale when the request fails or returns a non-success code. Failures are announced as a user-feedback event, so that screen never hears about them. It should always get an apply-info list result, success or not, and show the outcome.

Right now, in the success callback, the code builds an empty ApplyInfoListBean when the parsed one is null. It then posts it on EventBus only when getCode() equals "0000". Any other code is dropped silently. In onFailure it builds and posts a UserFeedbackBean carrying msg. Subscribers waiting for ApplyInfoListBean get nothing, so the screen probably keeps a loading state or shows old data. The UserFeedbackBean post looks like a copy from the feedback request, and it may also be caught by an unrelated feedback subscriber.

I'll post the ApplyInfoListBean every time the request succeeds. On failure I'll post a new ApplyInfoListBean with msg set, so that type carries every outcome. Filtering on "0000" inside the callback would keep the drops, so the subscriber has to do that check. I still need to look at the subscribers: they must handle non-"0000" codes and a null code. A test should check that one ApplyInfoListBean is posted on success, on a non-success code and on network failure, and that no UserFeedbackBean is posted.